Under Robolectric, tests that sign residents up never get their chat profiles written the way a real phone writes them. The tests currently have to fake each neighbour's profile (name, flat) in the chat database by hand. The stub backend should start the app the way Android does, so that a signed-up resident's own app writes their chat profile and tests can pick real neighbours.

StubBackend.start() currently does three things. It forgets the FileProvider roots and it resumes the Compose dispatcher. It then lazily starts the StubServer. Nothing in it creates the manifest's content providers. On a device, Android creates those providers as the process starts. Robolectric leaves that to the test, so FirebaseInitProvider never runs. Firebase messaging therefore never hands a token to the app. The app probably writes the chat profile under chat/<society>/users/<id>/meta only once it has that token, which is why tests like GroupsTest call Community.chatNeighbour to fake profiles with made-up ids. I want to call Robolectric.setupContentProvider(FirebaseInitProvider.class) from start(). Then signing up with Resident.signUp produces a real profile keyed by the real user id, and chatNeighbour can go.

The provider must be set up once per test application, not once per JVM. Robolectric creates a fresh Application for each test, so a plain static boolean would skip every test after the first. Calling it on every start() would initialise Firebase twice in the same app. I will remember the Application the providers were started for and compare it with RuntimeEnvironment.getApplication(). Keeping this inside the synchronized start() keeps the check consistent.

The tests need updates to match. GroupsTest signs up Lata and Vikram first and asserts on their real ids. SocietyChatTest picks Meera from the contact picker and checks that exactly one thread has both users. Because the society now has many contacts, the picker needs a search-based pickContact helper.